The add-photos screen is hard to read because several names say the wrong thing. The list called `selectedPhotos` holds the photos already shown, in paging order; it has nothing to do with what the user picked. Meanwhile the upload callback's map of picked photos has a generic name. Locals like `PhotoDate`, `strPhotoTag`, `mRet` and `myCaptureFile` are capitalised like types or say nothing about what they hold. I want names that match what each value means, so the paging and thumbnail code can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps two lists, `photos` and `selectedPhotos`. The comment above them already explains that the second one holds the photos already shown, in order, and that its size is where the next page starts. `loadMorePhotos` relies on that by reading `loadedCount` from its size. Nothing in the list is a user selection. The real selection arrives in `onUploadDone` as a `LinkedHashMap<String, String>` named `linkedHashMaps`. Anyone reading quickly would assume the wrong collection is the picked set. That is the main reason for this cleanup.

I will rename the field to `shownPhotos` and give the upload parameter the name `selectedPhotos`. The order of those two edits matters. If the parameter took the name while the field still had it, the parameter would shadow the field inside `onUploadDone`. That compiles, but it is exactly the kind of confusion I am trying to remove. So the field moves first, and the name is only reused once the field no longer holds it. The comment above the field is updated to use the new name.

The rest is local variables. I am renaming them and leaving the code's structure alone, because any restructuring would make it hard to check that behaviour is unchanged:
- `PhotoDate` becomes `photoDate`. It is a per-iteration string from `formatDate`, used to compare against and update `currentDate`.
- `strPhotoTag` holds the result of `photoDb.getThumbPath`, so it becomes `thumbPath`. This name appears in both initial-load loops and in `makeThumbIfMissing`.
- In the thumbnail writer, `mRet` is the result of `mkdir` and becomes `created`.
- `myCaptureFile` is the output file passed to both `FileOutputStream` and `photoDb.addThumb`, so it becomes `thumbFile`.

There is a lot of duplication here. The initial-load loops could call `makeThumbIfMissing` the way `loadMorePhotos` already does, and the three section-building branches repeat each other. Folding those together is tempting, but I am keeping it out of a rename-only change.

The field is package-visible, and `PhotoLoadThread` assigns `activity.selectedPhotos = new ArrayList<PhotoInfo>()` before sending the handler message. That assignment has to switch to `shownPhotos`, or the build breaks. Other classes may also reach into this field, such as adapters or the posting screen, so I still need a project-wide search for `selectedPhotos` before I finish. The same naming cleanup is happening in neighbouring files like `PostedActivity`, `FileHelper` and `PhotoGridAdapter2`. Those are separate edits, but they are in the same spirit.

Edge cases are about keeping behaviour identical, not about new logic:
- The paging condition stays `loadedCount+20<photos.size()`. With exactly 20 remaining, the code still takes the remainder branch.
- The initial load still takes the first 20 photos or all of them.
- The empty-map check in `onUploadDone` still shows the "请选择图片再上传" toast when the map is non-null and its size is `<=0`. A null or non-empty map still falls through.
- The thumbnail condition is still missing-or-empty path, or missing file. Thumbnails are still written as PNG at quality 90, and a path is recorded only when `getThumbPath` returns null.

A test should pin these down so the rename cannot quietly change anything:
- After the first load, the shown list holds 20 entries when there are more than 20 photos.
- Each later load adds 20 until the remainder, so 45 photos gives pages of 20, 20 and 5.
- `onUploadDone` with an empty map keeps the screen open, and with null or a populated map it refreshes and closes.

A compile of the whole project is the real guard, because a missed reference to the old field name is the likely failure.